The network-state model listeners can only be built with a real BaseViewModel. Some callers have no view model and still want the result and failure callbacks. Those callers should be able to use the listeners without one, and no loading, empty-view or error switching should happen for them.

ModelNetStateListener2 takes a non-null `vm: BaseViewModel<*>`. It sends `onLoading`, `onNetError` and `onApiError` to `vm.startLoading`, `vm.netError` and `vm.apiError`, passing along the auto-switch flags. After an error it also calls `onFailed()`. A caller with no view model cannot build one of these listeners at all. I could add a no-op base view model, or a second listener type with no view model. Both add another type to keep up and hide what is really going on. It is simpler to make the constructor parameter nullable and use safe calls. With a null vm, the view-model updates are skipped, but `onFailed()` still runs after net and API errors.

ModelNetStateListener has the same three delegations and gets the identical treatment, so the two stay in step. Existing callers that pass a view model keep working unchanged. Tests should check two cases with a null vm: `onLoading` does nothing, and `onNetError` and `onApiError` still invoke `onFailed`. They should also check that with a non-null vm the delegation is as before.